The topup screen's click handler calls helpers whose names are unclear: single-letter packages and classes such as `n7.i_2`, `u7.i_2` and `a1.a_2`. It also builds its confirmation dialog by writing numbered fields on an internal AppCompat params object. That makes the code hard to read and review, and it ties it to AppCompat internals that are not a supported API. I want this handler to use the standard public Kotlin, AndroidX and AppCompat calls throughout, matching the cleanup already under way in the sign-up and fee listeners. Nothing the user sees or does should change.

`ActionClickListener` handles two kinds of click for the topup fragment. For `actionType` 0 it reads the phone, amount and password fields, compares each one to an empty string, and checks whether it is null or blank. Depending on that, it either calls `submitTopup` directly or shows a confirmation dialog. For the default action it checks READ_CONTACTS. If the permission is missing, it requests it with code 102. Otherwise it rebuilds `pendingContacts` from the contacts cursor. Both paths then open a `PhoneContactDialog`.

Every helper along the way has an opaque name, so the intent is hard to follow. From how each is used, `n7.i_2.f(x, "this$0")` reads as a non-null parameter check and `n7.i_2.a` as an equality test. `n7.i_2.c` is a plain non-null assertion, `u7.i_2.R0` a blank-text test, and `a1.a_2.a` a permission check returning 0 when granted. The dialog is the worst case. It builds an `androidx.appcompat.app.d_2.a_2` and then assigns `params.d`, `f`, `g`, `h`, `i` and `j`, which are AppCompat's internal AlertController fields.

I'll replace each helper with its public counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `StringsKt.isBlank` and `ContextCompat.checkSelfPermission`. This matches the migration in `ContactSignInClickListener` and `FeeFocusListener`. For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and show it via `create().show()`. I considered keeping the params object and only renaming the class. That would still write to internal fields, and the builder setters say the same thing in one call each. The same listener instances stay in place: `ConfirmDialogListener(fragment, 1)` for YES and `DismissDialogListener` for NO. The title and message strings stay "Confirmation" and "Are you sure want to Topup?". The button labels stay "YES" and "NO".

This must be purely mechanical, so the control flow stays exactly as it is. That covers the order of the three field checks and which outcome calls `submitTopup` directly versus showing the dialog. It also covers the `!= 0` permission comparison, request code 102, and resetting the contact list on each granted click. The empty-string-then-blank checks read oddly. Whether they behave as intended is worth a separate look, but I won't fold a logic change into a rename. `ContextCompat.checkSelfPermission` returns the same granted/denied integers, so comparing with 0 still works. The null checks on `pendingContacts` keep throwing on null, as before.

The imports need updating. `AlertController` goes away, `AlertDialog` comes in, and `ContextCompat`, `Intrinsics` and `StringsKt` are added. This only compiles if the Kotlin stdlib and androidx.core are on the module's classpath, which the sibling listeners already depend on. `MainActivity` and other files are being moved off similarly named helpers at the same time. I should probably grep for any remaining references to `n7.i_2`, `u7.i_2`, `a1.a_2` and the `d_2.a_2` builder, so nothing still points at them once they go.

A test should pin down the topup flow. With all three fields filled, a click shows a dialog with the expected title, message and YES/NO labels. Tapping YES reaches `submitTopup` through `ConfirmDialogListener` action 1, and NO leaves state untouched. With a field blank, the test should observe whatever the current code does, with no difference from before. For the contacts action, it should check that denied permission triggers `requestPermissions` with 102 and still opens the dialog. It should also check that granted permission fills `pendingContacts` from the cursor before the dialog is shown.